The report screens each carry their own copy of the "pick a date and time for one end of the range" dialog, and the copies have already drifted. The geofence trip summary sets its theme with a bare number, while the vehicle summary reports use the named dark theme and look up the activity differently. I want every report's From/To buttons to open the same picker with the same look, the same 24-hour setting and the same "no later than now" limit. Each screen should still show the picked date in its own format.

Right now MasterGeofenceTripSummary has a private showPicker(Calendar, Button) that builds a DatePickerDialog2. Its DateSelectListener writes the chosen Date into the calendar and puts it on the button through dateFormat. It starts at the calendar's time, calls setTheme(1), takes the 24-hour flag from requireActivity() and caps the date at AppHelper2.getCalendar(getBaseActivity()). VehicleSummaryReport has an almost identical private showPicker. The differences are that it formats with displayFormat, uses DatePickerDialog2.THEME_DARK, and passes getBaseActivity() for the 24-hour flag. Nothing forces the two to stay alike, and that is how they drifted.

Both fragments extend BaseFragment, so I'll put one protected showRangePicker(Calendar, Button, SimpleDateFormat) there. The format is a parameter because each screen keeps its own: dateFormat here, displayFormat in the vehicle reports. A static helper in AppHelper2 would also be possible. It would need the fragment manager and the activity passed in on every call, though, and a fragment method already has both. The shared version uses THEME_DARK. I still need to check what value THEME_DARK has: if it is not 1, the geofence picker's look changes, which would be deliberate alignment. The shared version also uses requireActivity() throughout instead of getBaseActivity(). The picker only opens from a click, so the fragment should be attached. I should still confirm that getBaseActivity() is just the hosting activity, so that getCalendar returns the same "now".

Afterwards, the onClick cases for btnFromDate and btnToDate in both fragments call the shared method. The Color, Date, DateSelectListener and DatePickerDialog2 imports leave both fragments and move into BaseFragment, which also needs Button, SimpleDateFormat and Calendar. A test should pin down four things. Picking a date updates the right calendar. The button shows the date in that screen's own format. The maximum date is the current time. The 24-hour preference is respected on both screens.